The device screens' tests each carry their own copies of the same steps. They read which drawable an image view shows, find a device's tile on the main screen, remove a device through the confirm dialog, and fill the add-contact dialog. They also build today's, a nearby day's and the current time's strings in the app's formats, and stub a phone content provider. The copies drift apart and bloat every test file, and some tests borrow helpers from unrelated device packages. The shared screen-steps class should offer these steps once, so that the smoke, track, gas and other device tests all use the same versions.

Today the shared screen-steps class covers starting screens, typing, reading text, toasts, dialogs, date picking and pushes. It has one entry to a device from the main screen, `fromTile`, which loops over the laid-out tiles. It matches each tile's `DeviceBind` tag against the device id and clicks inside the loop, and if nothing matches it fails with "no tile for …". `today()` formats `new Date()` as "yyyy-MM-dd". There is no lookup of a device's tile by id without clicking it, and no time-of-day string.

Because of those gaps, the tests fill them locally. The smoke test has its own `now()` built on a `SimpleDateFormat` and digs into `shadowOf(ImageView.getDrawable()).getCreatedFromResId()` inline. The track test imports `tile` and `tapTile` from the fuel-gas `DoorSteps` and carries its own `ContentProvider` subclass, `Calendar` arithmetic and date formatting. The fuel-gas steps keep their own provider stub and their own copy of the main-screen plumbing as well. Each device package has grown the same helpers, and the track test now depends on the fuel-gas package only for tile access.

My plan is to split `fromTile` into a lookup and a tap. `tile(main, deviceId)` returns the matching view or null, and `fromTile` fails when it gets null, then clicks and opens the started activity. This keeps the "no tile for" failure exactly as it is for callers that need the screen. Tests that need to check a tile, such as whether it still exists after removal or what it shows, can call `tile` directly and assert on null themselves, rather than tapping. I considered keeping a separate throwing lookup, but a nullable lookup suits both the removal checks and the open-from-tile path.

For images, `image` takes either an activity or a root view. Dialogs and fragments hand me views rather than activities, and the activity version just uses the decor view. `day(offset)` moves a `Calendar` by whole days and formats it, and `today()` becomes `day(0)`, so its output format stays "yyyy-MM-dd". `now()` uses "yyyy-MM-dd HH:mm:ss", which matches the times the tests already build as `today() + " 00:00:01"`. `removeDevice` clicks `remove_device`, then confirms with the dialog's `add_contact_save` button. It idles until `isFinishing`, so callers don't race the server round trip. `addContact` clicks `add_contact_submit`, fills `smoke_uname` and `smoke_phone` in the dialog's decor view, and saves. These ids need checking against each device's contacts layout before the other tests switch over. The `PhoneProvider` is abstract with empty defaults, so each test subclasses it and overrides only the query it needs.

Other files have to follow. TrackTest and SmokeTest switch their imports to these helpers and drop their local `now`, the provider stub, image-shadow code and date imports. The fuel-gas steps drop their provider copy and open devices with `main()` plus `fromTile`. The `DoorSteps.tile` and `tapTile` helpers that TrackTest imported probably go away or become thin wrappers. The import list here gains `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ImageView` and `Calendar`, and the class comment now mentions the main screen's tiles and pushes.

Tests should confirm the refactor is behaviour-neutral. `fromTile` still opens the right activity and still fails with the same message for an unknown id. `tile` returns null after `removeDevice` completes. `image` returns the expected mipmap, such as `switch_on` on the smoke more-screen. `day(-1)` crosses month boundaries correctly, because it relies on `Calendar` rolling over rather than on string arithmetic.